Toast messages in the app go through two helpers in the shared util package, ToastUtil and ToastUtil2, and the second exists only as a parallel variant. Screens like the red-packet list, the red-packet dialog, task upload, the G28 screens, lottery cost and the invite page still call ToastUtil2. Every screen should use the single ToastUtil helper. One entry point makes toast behaviour consistent and leaves the duplicate as a candidate for removal. What users see and when they see it must not change.

In MyHongbaoActivity, both the single-receive and receive-all callbacks report through ToastUtil2.showToast(context, ...). They show "领取成功" on success, rr.msg when the server declines, R.string.err0 when the result is null, and R.string.err1 in onFailed. After the single receive, the adapter is patched in place with entity.status = 1 and updateHongbao. After receive-all, onRefresh() runs. The problem is not in this logic. ToastUtil2 duplicates ToastUtil, and keeping both invites drift.

The fix is to switch the import to com.jaltetix.comm_dealer.util.ToastUtil and call ToastUtil.showToast with the same (context, message) arguments everywhere. This is a straight call-site swap, and it only works if ToastUtil.showToast accepts a Context and a String. I still need to confirm that signature in the util package. I also want to check whether ToastUtil2 does anything extra, such as cancelling the previous toast or forcing the main thread, that these callers depend on. If it does, ToastUtil has to take on that behaviour; otherwise toasts could queue up or throw when shown off the UI thread. I'm not wrapping or aliasing ToastUtil2. That would keep the duplication alive.

The same swap applies to the other callers: TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, G28AnalysisTrandFragment, LotteryCostActivity, DialogHongbaoActivity and InvitePageActivity. It probably applies to more places too, so a project-wide search for ToastUtil2 should reach zero references before the class is deleted. Message choices stay exactly as they are, even where they look odd. For example, InvitePageActivity uses err1 and err0 the opposite way round from the other screens. A test should check that each branch still shows the same text: success, server message, err0 for a null result, and err1 on failure. It should also check that the list update after receiving a red packet is unchanged.